In device search, when nothing matches, the list shows a single "暂无记录" placeholder row. Tapping it still reacts as if it were a device and can open a page. The placeholder stands for no device, so tapping it should do nothing.

In onBindViewHolder, when items is empty, getItemCount returns 1 and position 0 is bound as the placeholder. The code sets deviceNumText to "暂无记录" and clears the other text fields so a recycled row keeps no stale text. It never touches clickability, though. A click listener attached elsewhere, probably in the view holder or the base adapter, still fires and acts on a row that has no device behind it. Because rows are recycled, the fix also has to restore clickability once real items come back.

I'll set the clickable state on every bind: true when there are items, false otherwise. Setting it every time keeps recycling correct in both directions, and I won't need to touch the listener itself. While there, I'll also treat a null items the same as empty, which guards the condition. I still need to check whether anything else calls setClickable, or makes the row clickable again through setOnClickListener. The test should run a search that returns nothing, tap "暂无记录", and assert that no activity was started.